The text edit box can exceed its maximum length, and its horizontal scrolling misbehaves on masked input. If the text is ever longer than the limit, typed characters still get inserted. The fit-width check also measures the real text, not what is displayed. Typing should stop at or past the limit, and scrolling should follow the visible text.

In the key handler, inserts are dropped only when `length == this.maxLength`. If the content is already longer than the limit, the equality never holds, so further inserts pass through and the text keeps growing. I'll make the check `>=` so any length at or beyond `maxLength` drops the key. The key still returns without being marked consumed, as the existing comment describes. That covers text that got too long some other way, probably through a setter or a lowered limit, without truncating it here.

In the scrolling code, the caret offset `n` is measured on `maskedText`, but the reset-to-zero check measures `getText()` plus a caret glyph. For masked input the two strings can differ in width, so the box may reset or keep scrolling wrongly. I'll measure `maskedText` there too, so both measurements use what is drawn. Tests should cover inserting when the length is at and above `maxLength`, and scrolling a masked field whose real text and mask glyphs have different widths.